In the removable-storage lookup inside FoundationPlugin, the variable names are misleading. The reflected field is called `volumeInfo` and the resulting `File` is called `filePathStr`, even though neither holds what those names suggest. Rename them so the code reads correctly, with no change in behavior.

The loop goes over the storage volumes. For each removable one, it reflects on the hidden `mPath` field of `StorageVolume`, makes it accessible, reads it, and casts the result to `File`. It then appends `filePath` to that file's absolute path and returns the path if the file exists. The names get in the way. `volumeInfo` holds a `Field`, not volume info. `filePathStr` is a `File` for the volume root, not a string, and it sits right next to the real `filePath` parameter. There is also a pointless intermediate `filePathResult`. I'll rename the field to `pathField`, fold the get and cast into one `volumeRoot` value, and build the candidate from `volumeRoot.absolutePath + filePath`.

Behavior stays exactly the same. The same field is read, the same cast is done, the same concatenation is built, and the same existence check runs. So there are no new edge cases, and a non-`File` value still throws at the cast just as before. No other code needs to change, since these are all locals. Existing tests, if there are any, should still show that a file on a removable volume resolves to its absolute path.